The add-alarm screen's coroutine steps are inconsistent. Some expose a plain run() with no arguments, others run(scope), and others an invoke operator. This means they cannot be handed directly to launch-style helpers. The sound-list update step should be launchable the same uniform way as its siblings.

Right now SoundListUpdateCoroutine has a non-suspending run() that clears fragment.sounds, refills it from the given list, and then re-matches the selection by title. Callers have to construct it and call run() explicitly. Its siblings (DisableButtonCoroutine, DefaultTextCheckCoroutine, SaveAlarmCoroutine, the collect coroutines) are all being reshaped to implement suspend (CoroutineScope) -> Unit. Once they are, any of them can be passed straight to lifecycleScope.launch or similar. I'll do the same here so the set is uniform, rather than keeping run() plus a wrapper lambda at each call site.

The body stays as it is. It doesn't use the scope parameter, and becoming suspend adds no suspension points, so behaviour is unchanged. The call sites that invoke run() probably live in AddAlarmFragment or its handlers, and they need updating to launch or invoke the object instead. A test should check that invoking it replaces sounds with the list and keeps the title-based selection.